Today `prompts/get` returns each message's content as a bare string, but MCP clients expect a content object that carries a type and the text, so strict clients choke on it. Prompt messages should use that shape. Admins also want to be able to turn off resources and prompts in config, so the methods vanish entirely when disabled.

Right now `McpPromptHandler` builds a user message whose `content` is the prompt text as a plain string property. The existing test only checks that the whole response, stringified, contains "The player 'Alex' needs help". A substring check like that would pass whatever the shape of the content, so it hides the problem. I'll make `content` an object with `type` "text" and a `text` field. I'll tighten the test to walk `result.messages[0].content`, assert the type is "text", and check the text field, so the shape is pinned down and not just the wording.

For the switches, I'm adding config keys `mcp.enable-resources` and `mcp.enable-prompts`. When they're off, all four methods, `resources/list`, `resources/read`, `prompts/list` and `prompts/get`, should answer method-not-found (-32601). They should not return an empty list or the unknown-prompt code -32011. The dispatcher probably needs to check these flags before routing, and the config loading has to read the keys. A test starting `TestServer` with both flags false should loop over the four methods and assert -32601.